NewsFragment still uses names that say "pages" for what is really a list of news sources. There is the field selected_pages_array, the helper FillSelectedPages, and a local variable selected_page in the click handler. This looks like a leftover from a similar fragment that handled pages. Anyone reading or maintaining the news screen is misled into thinking it deals with pages. I want these names to say "news", to match SelectedNews and SelectedNewsAdapter. The six-source list, the adapters and the click behaviour must work exactly as they do today.

The fragment keeps a private ArrayList<SelectedNews> called selected_pages_array. When the view is created, it builds a NewsDataSource, opens it, and creates the list. It then calls FillSelectedPages, which adds six fixed SelectedNews entries: Cnn, Google, Reuters, Yahoo, Fox and WashingtonPost, each with its name equal to its type. Both the creation path and RefreshNews wrap that same list in a SelectedNewsAdapter inside a SeparatedListAdapter. The section title is " Add News to favourites ". In the click handler, when getAccount_Mode() is "SELECTED", a local selected_page holds total.getSelected(). Its getNews_Type() goes into an intent to NewsSelectedListItemsActivity under "NEWS_TYPE".

The problem is only in the names. Every type involved is about news: SelectedNews, SelectedNewsAdapter, NewsDataSource. Yet the field, the fill method and the local variable all say "page". It reads as if the code came from a page-oriented fragment and was never renamed. The mismatch is confusing. Someone could think the list holds pages, or look for some page concept that isn't there.

I'll rename selected_pages_array to selected_news_array, FillSelectedPages to FillSelectedNews, and selected_page to selected_news. I'm keeping the existing style on purpose: underscore-separated fields and the capitalised method name, like RefreshNews. Changing to standard Java camelCase here would touch many more identifiers (SelectedNews_Adapter, news_data, separate_adapter) and turn a narrow rename into a style overhaul. The comments that mention the field also need updating. One comment in RefreshNews says a new adapter is built over the same list, and it names the field directly. The doc comment on the fill method says calling it again would add duplicates, and that still holds under the new name.

Behaviour must not change. The six entries, their order, the adapter layout R.layout.row_acc_info, the section title and the "NEWS_TYPE" extra all stay the same. Two quirks remain and are not part of this task. RefreshNews opens and immediately closes news_data, and then rebuilds adapters over the same unchanged list, so a refresh still shows the same six entries. The comment in the creation path already says this. Calling FillSelectedNews twice on the same list would still produce duplicates.

The field is private and the method is private, so nothing outside this class can reference them. The local variable is scoped to the click handler. I still need to make sure every use inside the class is renamed. That includes the creation path, RefreshNews, the click handler and the body of the fill method, where each add call refers to the field. Any missed reference fails compilation, so the compiler will catch a partial rename. No other files should need to change. It's still worth a quick search of the project for the old names, in case something like a reflection string or a log message mentions them.

A test only needs to confirm that nothing changed. After view creation, the adapter should show exactly six entries in order Cnn, Google, Reuters, Yahoo, Fox, WashingtonPost, under the " Add News to favourites " section. Clicking a SELECTED item should start NewsSelectedListItemsActivity with "NEWS_TYPE" set to that entry's type string, for example "Cnn". Calling RefreshNews should leave the count at six, not twelve.